On the incident view job details screen, swiping left or right does not flip between the properties pages. The gesture handling exists but never takes effect, so users cannot move between the pages by swiping. Swiping should flip the pages with the slide animations, the same way it is meant to on the status view screens.

In this activity, initView looks up the ViewFlipper with R.id.viewflipper_properties and stores it in vf. However, nothing registers the activity as that flipper's touch listener, so onTouch probably never gets events from it. There is a second fault. The ACTION_UP branch looks up a flipper with R.id.viewflipper_stream_properties, which is a different id. That id is used by the stream properties job list screen, so on this screen the lookup likely returns null or the wrong view. To fix it, I will register the activity on vf in initView and make both swipe branches look up R.id.viewflipper_properties. Reusing the vf field would also work, but keeping the local lookup with the correct id is a smaller change.

The same missing listener registration shows up in StatusViewJobDetailsListActivity and StatusViewStreamPropertiesJobListActivity, so those need the same one-line fix. The swipe logic depends on currView together with the direction. A right swipe only acts when currView is 1, and a left swipe only when it is 0. Swiping again in the same direction should do nothing. A test should dispatch ACTION_DOWN and ACTION_UP with different x values on the flipper. It should then check that the displayed child changes and that a repeated swipe in the same direction leaves the page where it is.